The shared time and date holder that every clock and calendar widget reads from is called `d_2`, a name that says nothing about its role. In `CalendarWidget.loadDefaults` and the other widgets this makes the code hard to follow. The holder should carry a descriptive name so readers can see these fields are shared widget state. Widget behaviour must stay exactly as it is.

`CalendarWidget.loadDefaults` copies ten strings from the fully qualified `com.bumptech.glide.d_2` into its own fields: month name and abbreviation, weekday name, four date labels, year, a short weekday and a Thursday label. It then calls `fillCalendarDays`. The same class feeds `ClockWidget9`, `ClockWidget3`, `ClockWidgetView3`, `DateWidgetView2`, `CalendarWidget5` and probably more. Its meaning only shows from how those widgets use it. I will rename the class to `WidgetState` and keep its package and every field name (`t`, `u`, `w`, `C_3`, `D`, `B`, `A`, `x`, `F`, `G` and the rest). That keeps the change a pure rename with no shift in behaviour. Renaming the fields as well would be a larger, riskier step, so it is left for later.

Every reference has to move together. That includes the fully qualified uses here and in `ClockWidgetView3` and `CalendarWidget5`, the imports in the files that use the short name, and the Javadoc and comments that mention `d_2.p` or `d_2.m`. The class file itself needs renaming as well. Any reflective or string-based lookup of the old name still needs a check. A build is the main test. Beyond it, a check that `loadDefaults` still fills the same fields with the same values before `fillCalendarDays` runs would pin the behaviour down.